The pull-to-refresh listener on SpringView uses unclear one-letter names: the interface is `b` and its callbacks are `d()` and `e()`. Screens such as the new-user VIP page are hard to read. The refresh and load-more hooks should have descriptive names so their purpose is obvious.

This activity implements `SpringView.b` and overrides `d()` and `e()`, and both bodies are empty. Other screens show what they mean: `d()` is commented as pull-to-refresh and often calls `getPresenter().refresh()`, and `e()` is load-more. The names tell a reader nothing. I want `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. I'm renaming rather than adding a wrapper interface or comments, because a wrapper would leave two names for one contract.

This is a pure rename. Behaviour must not change, so both methods stay empty here. The interface declaration, its caller inside SpringView, and every implementer probably need to change together, or the build fails. That includes the circle, limited-time, bonus, recycle-bin, notification, transaction and second-hand screens, plus any others I still need to check. Calls like `a()` on the SpringView keep their unclear name for now. The check is that the project compiles and pull-to-refresh still triggers the same presenter calls as before.